On the GPS workout summary screen, tapping a feeling or surface image does nothing, so the user cannot rate how the run felt or what surface they ran on. Tapping one of these images should select it and show its selected state.

The setup code in GPSTrackerSummeryActivity looks up iv_feeling1 through iv_feeling5 and iv_surface1 through iv_surface5. It only attaches the activity as click listener to tvSave and tvShare. The existing comment already says that onClick has branches for the feeling and surface images. So the handling logic probably exists, and nothing ever routes taps to it. The fix is to register `this` on each of the ten ImageViews, right after the existing two registrations, and update the comment to match. I'm not adding per-view anonymous listeners, because that would duplicate the switch that onClick already has.

The onClick branches for those ids still need a look to confirm that they swap in the selected drawable. A Robolectric test should load the summary activity, call performClick on iv_feeling3, and assert that the view's drawable now comes from R.drawable.feeling3_s_run.